Analytics tracking is started while the game scene loads, but it is stopped in onStop. A user who leaves a level and then returns never gets tracking restarted, so sessions go uncounted or are unbalanced. The start and stop calls should follow the activity's visible lifecycle, so that each stop matches a start.

Right now L23 calls EasyTracker.getInstance().activityStart(this) inside the scene-setup code, next to the FPSLogger registration. The matching activityStop sits in onStop. The scene loads once per engine setup, but onStop runs every time the activity goes to the background. After the first stop-and-return, the tracker gets a stop with no fresh start. The comment in onStop says it pairs with the call made when the scene loads, and that pairing is the problem.

I'll override onStart, call super.onStart(), then activityStart. The calls then mirror onStop and balance over any number of background/foreground cycles. I'll update the onStop comment to point at onStart. Most level classes and the moto menu use the same pattern, so they all get the same fix. The check to make is that each activity's tracker start and stop counts stay equal after repeated home-and-return cycles.